Several placeholder comments in MarkerValue say that library internals were "moved to build-tools/library-kinds (decision 51; no project caller)". The "decision 51" label means nothing to a reader of this file, and the "moved" wording makes the comment read like history. The comments should say only where that library behaviour now lives and that no project code calls it, so they stay clear without outside context.

MarkerValue has three marker comments at the spots where library-only logic used to sit: protobuf-lite's ListFieldSchema.mutableListAt, the Crashlytics default settings, and Crashlytics SettingsJsonTransform.buildFromJson. Each says the code "moved to" build-tools/library-kinds and cites "decision 51". A reader of the source cannot use that citation, and "moved" describes a past event instead of where things are now. I plan to rewrite each comment so it states where the code lives and that there is no project caller, and drop the decision number. The existing qualifiers stay as they are: "UnsafeUtil/ProtobufList internals", "firebase-crashlytics not served", and "protobuf runs it itself".

This touches comments only. Class members, signatures and behaviour do not change, so no test applies beyond the file still compiling. The same "moved … (decision 51 …)" wording probably appears in other files that change alongside this one. Those need the same rewording so the markers read the same across the project, and a search for "decision 51" should confirm none are left.